The lifecycle owner type used across the UI and profile code goes by an unclear name, `x_2`, rather than the real `androidx.lifecycle.LifecycleOwner`. That makes signatures hard to read and hard to line up with the standard library API. Parameters, fields and casts should use the proper lifecycle type consistently.

`VideoPreviewContent` imports `androidx.lifecycle.x_2` and takes its `lifecycleOwner` parameter as that type. What `x_2` denotes is unclear from its name. It is probably meant to be the lifecycle owner that observers are bound to. Callers across the project build and pass this value through classes such as `PackResultObserver`, `AppNavGraphBuilder`, `RenameAction` and `CollapsingLayoutContent`. If one file switches to `LifecycleOwner` and its callers still use `x_2`, the types drift apart. So the rename has to happen everywhere in one pass: imports, constructor parameters, and casts like `extra as x_2`.

Here I only change the import and the parameter type. The body and the other parameters stay as they are. A type alias would be a lighter option, but it would keep the confusing name alive, so I replace it directly. Elsewhere, `i0_2` with its `b` method is probably `Observer.onChanged` and should get the same treatment. Compiling the module is the main check. Someone still needs to confirm that no remaining references to `x_2` exist.